When curating a plain column, as opposed to a dimension, the only fix available is correcting one wrong row at a time. Asking for the distinct wrong values, or replacing every row that holds a given wrong value, fails with "operation not supported". A column with many rows sharing the same bad token ("n/a", "?") therefore needs one edit per row. Column curation should list the distinct wrong values with their row counts, as dimension curation already does, and should replace one wrong value in every row that holds it in a single request.

Today `ColumnEditor` throws `OperationNotSupportedException` from both `getDistinctErrors` and `replaceDistinctValue`. Its only working fix is `replaceValue` for a single row. `DimensionEditor` has its own `getDistinctErrors`: it groups the wrongs table by the field cast to text and counts the rows in each group. Nothing in that query is specific to dimensions; it only needs `fieldId` and the wrongs table name. So I'll move it up into `Edit`, quote the column with `SQLStatement.appendIdentifier` in place of the dimension-only `name(...)` helper, and delete both the dimension override and the column stub. Both editors then inherit it.

For `replaceDistinctValue` I don't want a bulk UPDATE on the wrongs table. `replaceValue` probably validates the new value and moves the fixed row out of the wrongs table, and possibly records history too. A bulk update would skip all of that. Instead I'll select the row ids in the wrongs table where the field equals the old value, collect them, and release the session. Then I call `replaceValue` for each id. Reading all ids first means I never change the table while a result set is still open over it, and no connection is held across the per-row edits. If the new value is invalid, `replaceValue` probably throws partway through and the earlier rows stay fixed. The `=` filter will not match NULL cells, and the old value is compared as a string, which probably suits the wrongs table's column type but still needs a check.

The parameter order changes to `(fieldId, oldValue, newValue)`. I need to check the declaring interface and every caller, because swapped strings would compile silently. The curation test should assert that three distinct errors come back, then replace "n/a" through `replaceEntryValue`, which probably routes to `replaceDistinctValue` but needs confirming, and check that the error count drops.